The writeToParcel methods across our parcelable classes are hard to read. The parameters are named parcel and i, and some methods copy fields into locals like bArr or str for no reason. I want them to use conventional names and read fields directly, with the same serialized output, so that they are easier to review against their creators.

In ByteArrayParcel, writeToParcel takes (Parcel parcel, int i). It copies this.data into a local bArr before beginning the object header, then writes a clone of it as field 1 through SafeParcelWriter.writeByteArray with a cast to byte[]. The local adds nothing. The cast is also redundant, because clone() on a byte[] already returns byte[]. I'll rename the parameters to dest and flags, the names the Parcelable contract uses, and clone this.data inline. Moving the field read after beginObjectHeader changes nothing observable, since data is only read.

The clone stays on purpose. The existing comment explains that it keeps later changes to data from reaching the parcel, and that data must be non-null. That constraint doesn't change. The same cleanup applies to the sibling parcels such as NodeParcel, ConfigurationsParcel and NamedDataHolderParcel. Where a method uses flags, it must still pass it to writeParcelable or writeTypedArray. Field ids must stay exactly as they are. A round-trip test through each creator should confirm the output is byte-for-byte unchanged, and that mutating data after writing leaves the parcel contents intact.